The vehicle-type adapter used on the booking screen is named VehicleTypeAdapter2. The numeric suffix says nothing about what sets it apart, so readers cannot tell why it exists or when to use it. It should be renamed to something descriptive, and the booking fragment should keep working exactly as it does now.

Right now BookRideFragment imports app.adapters.VehicleTypeAdapter2 and keeps one in its vehicleAdapter field. It builds it with the activity, the terms overlay view found by R.id.vTermsOverlay, vehicleActionListener, a null selected id, rateInput and null ETAs. Then it adds each entry from appSession.getVehicleTypes(). The adapter itself is a BaseAdapter over SessionData items, and its constructor takes the fragment's VehicleActionListener. The name "2" hints at a second version without saying why. I'll rename the class to VehicleTypeWorkflowAdapter, since it is the adapter tied to the booking workflow: it takes the terms overlay and the action listener.

This is a pure rename. The class and constructor names change, and the constructor signature and body stay as they are. In this fragment I only update the import, the field type and the one construction site, keeping the same arguments. I'll still search the project for other references to VehicleTypeAdapter2, such as other fragments or activities, and for any layout or proguard mention, because a missed one breaks the build. No behaviour should change, so a check that compiles the project and confirms the vehicle list still fills in on the booking screen is enough.